In ValueLabel, the field that records when the text last changed is called `lastFrame`. The name reads like a per-frame render timestamp, when it actually marks the tick of the last `setText` call. That makes the pulse logic in render harder to follow. Rename it so it says what it holds.

Right now `setText` stores `GameActivity.tick` into `lastFrame`, and render subtracts that from the current tick. If the difference is under 20, it pulses the text. The value is a tick count captured when the text changed, not anything to do with the last rendered frame. "Frame" also mixes up two units, since the subtraction is against `GameActivity.tick`. I'll rename the field to `changeTick`, which names both the event (a text change) and the unit (ticks). The comment in `setText` already describes it that way.

This is a pure rename. The assignment in `setText`, the delta computation in render and the `delta < 20` threshold all keep the same behaviour. The field has default (package) access, so other classes in the package could reference `lastFrame`. I still need to search for any such uses before renaming. No new test is needed beyond confirming that the label still pulses for 20 ticks after a change.